In the tips list screen, the field that holds the value passed in the intent is called `details`. That value is really a tip category. It sets the action bar title and the analytics screen name, and it filters `getCommodityNames`. Rename the field to match what it holds, so readers don't assume it holds detail text. Behaviour must stay exactly the same.

Right now the activity reads the "details" string extra into a field named `details`. It uses that field three times: as the action bar title, inside the tracker screen name "Krushi Tips … List", and as the second argument to `database.getCommodityNames` next to the language preference. In every one of those places the value acts as a category, and in `getCommodityNames` it selects which tips to list, so the field name misleads. I'm renaming the field to `category` and updating all three uses. The database helper is getting similar renames for clarity, such as `databaseFolder`, `latestUpdated` and `stateList`.

I'm leaving the intent key "details" as it is. Whichever screen starts this activity probably puts the extra under that name, and changing the key would mean changing the caller too, at the risk of getting a null title and an empty list. A test or a manual check only needs to confirm that the title, the screen name and the list contents are the same for a given extra.